The shared row-click dispatcher no longer agrees with the row listener interfaces and item classes it calls into. Many rows (photo, news, address, child, emergency, parent, disease, marriage status, mini survey, customer, candidate and others) have had their callback methods, listener fields or type constants renamed to more descriptive names. The dispatcher still uses the old generic names, so it fails to build and cannot route clicks. A tap on each row should reach the handler its listener now defines, with the same row, data object and position as before, so every list keeps working.

The dispatcher keeps a case index, a target and a position. On a click it switches on the index, casts the target to the matching row type, reads a static type constant into a local, and calls that row's listener with the row, its data object and the position. Most calls still use old method names such as onClick, onItemClick or onItemSelected. Some also use old field or constant names: PhotoItem.clickListener, PhotoItem.VIEW_TYPE, DrarenorItem.viewType and PartisipanEventCompleteItem.VIEW_TYPE.

The row contracts have been renamed to say what each callback means. The neighbouring dispatchers follow the same pattern. ColleagueListener now exposes onPhotoClick and onItemClick. The menu items call itemClickListener.onMenuClick, and the Pegawai and Survey rows use onItemClick or onPegawaiClick. This dispatcher has to match the new names, or the module does not build. I have to map each case by hand, because the new names differ from row to row. The address and parent rows use onEdit. The child and emergency rows use onSelect. LaporanKesehatanBawahanItem uses onReportAction. SimpleNewsItem uses onItemAction. MarriageStatusItem's callback uses onActionClick. MiniSurveiDashboardItem uses onMiniSurveiClick. The customer, candidate and Drarenor rows use onItemClick. If I pick the wrong name where a listener happens to have two methods with the same signature, the code still builds but the click goes to the wrong handler. So I'll check each interface as I go.

I could keep the old names as default methods that forward to the new ones. That would avoid touching this file, but each interface would then carry two names for one event, and the rest of the project is clearly moving away from that. Calling the new names directly keeps one contract per row.

Two cases need care. Case 4 splits on whether the row holds a NewsItem. Without one, it reports only the row and position. With one, it reports row, news item and position. After the rename these are two different methods, onItemClick and onItemAction, so the null check and the split into two calls must stay. The disease row used onItemSelected, while its group used onItemClick. It now reports through onEdit, and its listener probably opens the delete sheet from there. I'll rewrite that comment so it no longer describes the old mismatch. The empty-customer row has no data object, and it still passes only the row and position, now to onItemClick.

The locals that read static type constants are never used afterwards. Their purpose is unclear. They do force a reference to each class's constant, so they must follow the renames: PhotoItem.defaultValue, DrarenorItem.VIEW_TYPE and PartisipanEventCompleteItem.DEFAULT_VALUE. The other constant reads, such as INITIAL_INDEX, TYPE, ZERO and DEFAULT_TYPE, keep their names. I'll leave those locals in place rather than change behaviour while doing a rename. The cases I am not touching probably already match their interfaces, but I still need to confirm they compile against the current item classes.

Beyond this file, every listener implementation must override the renamed methods, the way RekanPostListener now overrides onPhotoClick and onItemClick. I'll grep for implementers of each affected interface before finishing.

A test should build each row with a recording listener and call onClick through the dispatcher for every case index. It should assert that exactly the expected method fires, with the same row instance, the right data object and the stored position. Case 4 needs two runs, one with a null news item and one with a real one. The disease row should be checked to land in onEdit. The photo row should be checked to pass both nip values in order, the old one before the new one.